The session refresh in the account code talks to the HTTP and Rx libraries through single-letter type and method names whose meaning is unclear. As a result, the automatic re-login and the retry of a failed VIP activation are hard to read and review. They probably also don't line up with the RxHttp and RxJava 3 API the app builds against. I want both requests written against that library's public API, sending the same endpoints and form fields as today. They should be exercisable against the app's own server in tests, so that session restore and VIP recovery can be trusted.

Right now `refreshSession` returns early when there is no current user or the password is empty. If the user's VIP opening failed and both a VIP type and an order number are stored, it posts a form to `api/updateVip` with `appid`, `username`, `psw`, `vipType` and `orderNo`. Otherwise it auto-logs in by posting to `api/dologin` with `appid`, `username`, `pwd` and `packageName`. In both cases it parses the response as `ApiModel` and subscribes with an observer. All of this goes through `r.p`, `t.s`, `.b(...)` and `.a(new a<...>)`, names that say nothing about what they do. They probably do not resolve against the RxHttp and RxJava 3 artifacts the project now depends on.

I'll express the same calls in the library's own vocabulary: `RxHttp.postForm` returning an `RxHttpForm`, `add` for each field, `asClass(ApiModel.class)`, and `subscribe` with a `DisposableObserver<ApiModel>`. The activities use `RxLife` to tie requests to a lifecycle, but this session object has no lifecycle, so a plain observer fits better here. I'm deliberately keeping the field names exactly as they are, including the `psw`/`pwd` difference between the two endpoints, because the server presumably expects each one as sent. I'll leave the conditions and the callback bodies untouched, so only the API surface moves.

The same pattern appears elsewhere. `VipActivity` and `LoginActivity` also build forms through these unclear names, and they reference `UserManager` where the class is `UserSession`. Their Kotlin-helper calls move to `Intrinsics` and the QMUI calls to named methods alongside this.

A test should start the app's server on a free port and point `RxHttp` at it through an interceptor that counts requests. It should then check three cases. A failed VIP opening with a type and order number hits `api/updateVip`. A normal stored user hits `api/dologin`. A user with an empty password sends no request at all.